In the Moon chunk provider, the local variable that holds the ravine generator has the cryptic name `rgen`. The neighbouring generators all have descriptive names. Rename it so the ordered generation passes read clearly and are easier to maintain.

The chunk generation method in ChunkProviderMoon builds several generators and applies them to one buffer in a fixed order. They are caveGenV3, the ravine generator, smallCrater, largeCrater and brine. The comment above them stresses that order matters. Every generator has a name that says what it does except the MapgenRavineButBased instance, which is called `rgen`. That makes the ordered sequence harder to scan, so I'm renaming it to `ravines`, which matches the wording of the comment ("caves, ravines and craters").

This is a rename only. The stoneBlock assignment to moonRock, the generate arguments and the place of the ravine pass between caves and small craters all stay exactly as they are. The variable is local to this method, so nothing outside needs to change. I'm not renaming the class MapgenRavineButBased, because that could reach other files. Generated terrain should come out identical, so no new test is needed beyond the build compiling.